Every activity has the full server address and endpoint path written into its network call. The save-child-info request in ResultActivity is one of these. Moving to another server, or changing the port, means editing many files by hand, and missing one is easy. Endpoint URLs should be defined once and shared, so the host can be changed in one place.

ResultActivity builds its save-child-info POST with OkHttpRequest.Builder. It passes a literal string holding the IP, the port and the "/app/saveChildInfo.do" path. The same pattern repeats in the register, leave, attendance, parents-circle, search-class and photo-message screens. Each one carries its own copy of the host. That copying is the problem. A host change touches every call site, and a typo in one copy fails only at runtime and only on that screen. I could keep a base-URL field in each activity. That still spreads the host around and leaves path strings loose. I prefer a single shared constants holder, one named field per endpoint, with every activity importing it.

In this file the change is small. I add the import and replace the literal with the saveChildInfo constant. The params, including macAddr, SchoolId and ClassId, and the callback stay exactly as they are. The constant must resolve to the same full URL as before, so behaviour does not change. The other activities need the same swap, and the constants holder needs an entry for each endpoint. A useful test checks that each constant equals the previous literal URL, especially the saveChildInfo path with its casing.